The class that BxmApp creates once per process and registers as both an activity lifecycle callback and a Live listener is named OptionCallback. That name suggests an options or settings hook, not what it does: it turns live events into notifications, voice and sound. It should be renamed so readers understand its role.

In onCreate, BxmApp switches the mode to "user" if needed. It then takes a lock on the listener class and checks its static instance for null. Only when that field is null does it create the object, register it with registerActivityLifecycleCallbacks and add it to Live.get(). The class itself implements Application.ActivityLifecycleCallbacks and Live.Listener, and its doc comment calls it the app-wide Live listener. So OptionCallback is misleading. AppLiveListener states its job, and I use it for the class name and for every reference here.

The behaviour stays exactly the same. The synchronized block still locks on the class object, so the lock is still per-class, and the null check still guarantees a single registration per process. The comment next to the block names the class, so I update it as well. Any other references to OptionCallback elsewhere in the project still need a look so that everything compiles. A test only needs to confirm that one instance is created and registered once per process, as before.